The composable lambda classes in this package still use the short, unclear names a0.o_2, a0.d_2.X and Unit.a where the Compose runtime's Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE are meant. That makes them hard to read and check. They should refer to the real runtime types and members without changing what any lambda passes along.

ScreenLayoutContent's invoke casts its first argument to o_2 and touches the Integer only through getClass. It computes two flag values, X(1) and X of the stored $$changed, then forwards seventeen captured fields, the composer and both flags to S.j before returning Unit.a. I am replacing o_2 with Composer, X with updateChangedFlags and Unit.a with Unit.INSTANCE in the imports and the body. Renaming is enough here. Wrapping the old names in a helper would keep the unclear names alive, and the other lambda classes are getting the same renames, so doing it directly keeps them consistent.

Control flow must not change. The first flag stays derived from the constant 1, and the second still comes from $$changed without an or with 1. Several parameters share Function0 or Function1 types, so the call to S.j must keep its argument order exactly as it is. A swap would compile and still pass the wrong callbacks. A test should check that S.j receives each field in constructor order along with both flag values, and that a null second argument still throws.